The attribute classes import kotlinx's ImmutableList under the opaque alias `b_2`. This makes list-typed properties like `items` in FileUploaderListAttributes hard to read and hard to search for. Refer to the type by its real name everywhere so the public signatures are clear to readers and tooling.

FileUploaderListAttributes imports kotlinx.collections.immutable.ImmutableList under the alias `b_2` and declares `items` as `b_2<FileUploaderListItem>` with a persistentListOf() default. The alias adds nothing. It is not resolving a name clash, since nothing else here is called ImmutableList. It only hides the type from anyone reading the signature. Keeping the alias and just giving it a better name would still leave a needless indirection. The plain import is the obvious fix.

Because this is an import alias only, the property's type, default, and equality behaviour stay identical, and callers are unaffected. The same alias appears across many other attribute classes and composables, including the table, datepicker, menu block, carousel, dropdown and container files. Those need the same rename, including generic spots like the linkedMapOf type argument in CarouselPagination. Any file that still references `b_2` after its import goes would fail to compile. So a successful build is the main check, plus a search for leftover `b_2` uses.